Other classes, such as their tests or the click listener these screens hand themselves to, cannot reach the view bindings or the default index constants on these activities. Both are private. Make the binding and a shared default index reachable from outside each activity, and make them consistent across screens.

In MyFlightActivity the binding is a private getter over a lazily inflated ActivityMyFlightBinding. The companion holds an unhelpfully named UNUSED_COUNT = 0. The airport screens have the same private binding, plus a private DEFAULT_INDEX of 0. Code outside the activity cannot read the views or that index. MyFlightClickListener receives the activity and probably wants the binding, so that is likely the need here.

I drop the private modifier from binding and rename the constant to DEFAULT_INDEX, keeping the value 0. The name then matches the other activities. I keep the lazy holder private, so outside code gets only the inflated binding and not the Lazy. Any existing reference to UNUSED_COUNT has to move to the new name, and I still need to check for one. A test should confirm that binding resolves to the same instance the activity inflated and that DEFAULT_INDEX reads 0.